The camera fragment keeps its log tag in a field called `logTag3`. The trailing "3" means nothing and makes the code harder to read. It should use a plain, conventional name so readers can tell at once what the field is for. Logging behaviour must not change.

`DirectCameraControlExamplePageFragment` declares a package-private String field `logTag3`. The inner `CameraPreview` class reads it in two `Log.d` calls: one when setting the camera preview fails with an `IOException`, and one when restarting the preview fails. The Javadoc on `CameraPreview` also names the field, because the class is inner precisely so it can share the fragment's tag. The suffix carries no meaning. Renaming the field to `logTag` is a pure identifier change, and the log messages stay as they are.

I need to change the declaration, both `Log.d` references and the Javadoc mention so the comment matches the code. The field is package-private, so other classes in the package could in principle touch it. I still need to check where it gets assigned; that is probably in `onCreate` or `onCreateView` in a part of this class I haven't reviewed. I also need to confirm nothing else in the package reads it. A successful compile is the real check here, and no behaviour-level test is needed.